The thumbnail helper's static method for cancelling a pending bitmap request on an ImageView is named `release2`. The "2" says nothing about what it does and reads like a leftover variant. It should have a clear, plain name, and every caller in the thumbnail preview adapter should use that name.

In `ThumbDrawable`, the static `release2(ImageView)` takes the view's drawable. If that drawable is a `ThumbDrawable`, it cancels any pending request and keeps the current bitmap. The name is unclear. It suggests there was once a first `release`, or that there is a second behaviour, and neither fits what the method does. I am renaming it to `release`. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. The behaviour stays exactly the same.

`ThumbPreviewAdapter` calls it in two places. One is the bind path: when both `displayPath` and `displayNG` are empty, it clears the image and then cancels the request. The other is `detachHolder`. Both calls have to switch to the new name. Other callers elsewhere in the project probably exist, and a search for `release2` needs to confirm that none remain so the build still compiles. No new test is needed. A compile of all callers is enough, and existing tests of detach and empty-item binding should still pass unchanged.